In the reply adapter, the name-colouring span on the "发了一篇帖子" line is set with the bare number 33 as its span flag. One branch needs a comment just to explain that 33 means exclusive-exclusive, and the other has no explanation at all. The flag should be written in a way a reader can understand without looking it up. Rendering must stay exactly the same.

Both branches build a SpannableString from the name followed by two spaces and "发了一篇帖子". Each then puts a ForegroundColorSpan in color_5e5e5e over the range from 0 to cnt.indexOf(" "), passing 33 as the flag. The comment above the first call says 33 is the same as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I plan to pass that named constant directly in both setSpan calls, so the behaviour does not change. The sentence that only decoded the number then becomes dead weight, and I'll drop it. The explanation of the coloured range stays, including the note that only the first word is coloured when the name contains a space.

The file has to import android.text.Spannable, since only SpannableString and ForegroundColorSpan are in use right now. I'll check the imports and add it if it's missing. Because the flag value is identical, no visual test needs to change. At most a check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and cover 0 to the first space would pin it down. There is one edge case I'm leaving alone: if the name were empty, indexOf(" ") would return 0 and give an empty span. That is unchanged by this work. The same literal 33 may also appear in other adapters, so those are probably worth a look too.